When a user picks a custom wallpaper image and it cannot be read or saved, the wallpaper type is switched to custom anyway. No custom image was written, so the chat background ends up wrong. The type should change only when the picked image is actually stored.

In the result handler for the custom pick, the code decodes the chosen image with MessageUtils.createBitmapFromUri at 720 by 1280, then calls MessageUtils.saveCustomWallpaper, then always calls updateWallpaperType(WALLPAPER_TYPE_CUSTOM) before finish(). The existing comment says the ordering keeps the custom type from being stored without an image. Ordering alone does not do that, because the save result is ignored. saveCustomWallpaper already returns a boolean telling whether saving worked, so I gate updateWallpaperType on that return value. That is simpler than re-checking that the file exists on disk.

A decode that yields null is the likely failure. Inside saveCustomWallpaper I return false early for a null bitmap so it never touches the file, and any previously saved custom image stays as it was. The activity still finishes either way. Whether the user should see a message on failure probably needs a look. A test should pin down two cases. An unreadable URI leaves the stored type unchanged. A valid image switches the type to custom and writes the file.